NewMainActivity has small redundancies that make it harder to read. When the home or mine tab is chosen for the first time, the fragment is built twice, and the first instance is thrown away straight after. The update hint dialog also reaches its context in a roundabout way. The wanted result is one fragment instance per tab and simpler context access, with no change in behaviour.

The tab-selection code in NewMainActivity handles homeFragment and meFragment the same way. When the field is null, it constructs the fragment directly with new HomeFragment() or new MineFragment(). It then overwrites that field at once with the result of HomeFragment.newInstance() or MineFragment.newInstance(), and adds that to R.id.ly_content. The first object is never used. It is a wasted allocation and it confuses readers about which path builds the fragment. I am keeping the factory call because it is the one whose result actually gets added. The factory probably sets arguments that the bare constructor does not, so it should be the only creation path.

In the callback that checks whether jsonObject's "code" equals "0", CustomDialog gets NewMainActivity.this.ctx. Plain ctx resolves to the same inherited field from inside the anonymous callback, because nothing there shadows it, so I can simplify it without changing behaviour. There is little to test. A check that selecting each tab for the first time adds exactly one fragment, and that selecting it again reuses it rather than creating another, would pin the intent down.